The home feed's video cards in HomeItemFragment implement the player state listener against the video library's unclear names: the listener type is `b` and the player is `a_2`. The library now exposes these callbacks as `OnPlayerStateListener` with an `IMediaPlayer2` player. The fragment needs to use those names so it compiles against the current library and is readable. The behaviour must not change: the video and card stay transparent until prepared, then play muted and looping, and errors are logged.

Today HomeItemFragment hands `videoView.setOnPlayerStateChanged` an anonymous object that implements `b`. It overrides `onProgressChanged`, `onCompletion`, `onInfo`, `onPrepared` and `onError`, and every player parameter is typed `a_2`. The library's listener is now `OnPlayerStateListener`, with the same five callbacks, four of which take `IMediaPlayer2`. So the old imports and types no longer fit, and this code probably no longer compiles. The fix is a rename. I swap the two imports and change each override's player parameter type. The `onPrepared` body stays as it is: it sets alpha on the view and the card, mutes, and sets looping. The `onError` logging stays as it is too.

Nullability needs care. In Java the interface methods have no annotations, so the types are platform types in Kotlin. I keep the fragment's current shape: non-null for `onCompletion`, `onInfo` and `onPrepared`, and nullable only for `onError`, as before. That keeps the change minimal, and Kotlin accepts either. Other callers still need updating to the new names, such as SingleFeedItemCardVideoView, which also moves to `IMediaPlayer2`. Any remaining uses of the old names in the project still need a look. The JDCNVideoView Robolectric test covers only the `onPrepared` and `onProgressChanged` callbacks. For this fragment, a clean build is the main check.